The Draco encoding path reaches into the general object-lookup utility for its varint writing and byte helpers. That scatters Draco-format logic across an unrelated class. The Draco bitstream helpers should sit with the rest of the Draco header code, so the format's pieces stay together and are easier to maintain.

RansTableEncoder writes its symbol count with ObjectLookup.writeVarInt in writeTable. After finishing the rANS coder, it writes the encoded size with ObjectLookup.writeVarLong into a scratch DataWriter, so it knows how far to shift the data. Other encoders, such as Int3ArrayWriter, IndexedBlock and DeltaEncoder, use the same helpers. I'm gathering these Draco-specific routines into DracoHeader, which already holds the magic check and is gaining the varint readers and symbol decoding. Putting the write side there too keeps readers and writers together.

In this file that only means pointing both calls at DracoHeader. The byte output must stay identical, because the size length from sw.position() drives the System.arraycopy shift. Any encoding difference would corrupt the stream. The remaining ObjectLookup callers elsewhere still need a look. A test should round-trip a rANS table and payload through the new readVarInt/readVarLong and check the bytes match what was produced before.